When an enum gains a constant that a settings-screen `when` mapping doesn't handle, the code throws a project-local exception with an unclear name (`e_2`). Other screens do the same with their own one-off classes. The wanted result is for these unmapped-ordinal failures to raise Kotlin's standard exception for a `when` with no matching branch. That makes crashes recognizable and consistent across the codebase.

In `SettingsScreenLambda`, three mappings turn an enum ordinal into a string resource id. Each ends with a guard: if the ordinal isn't the last mapped one (2, 3 or 5), it throws `new e_2()`, imported from `G2`. The comment says this is deliberate, so that a new enum constant without a branch fails at composition time. The behaviour is right. The exception type is the problem: it is an opaque local class, and other files use their own equivalents, such as `UnexpectedBranchException` in `ContentLambda` and `NoBranchException` in `TransitionSpecLambda`.

I'll replace all three throws with `kotlin.NoWhenBranchMatchedException` and drop the `G2.e_2` import. I'll do the same in the other files so every exhaustive-`when` fallback raises the same standard type. I won't write a new shared project exception, since Kotlin already has the right one. The control flow, ordinals and resource ids all stay exactly as they are. I'm also importing `kotlin.collections.ArraysKt` alongside `java.util.Arrays`. I still need to check whether anything still uses `e_2` or the other local exceptions before removing those classes. A test should pass an out-of-range ordinal to each mapping and assert it throws `NoWhenBranchMatchedException`, and check that the mapped ordinals still give the same ids.